The peer contacts screen misbehaves in several ways. The saved zone is picked by treating the stored zone id as a spinner position, so users often land on the wrong zone, or a wrong one gets preselected. Switching to a department with no designations leaves the previous department's designations listed and still selected, so a stale designation can be sent. Slow server replies that arrive after the user leaves the screen, or replies missing expected lists, crash the app. The screen should preselect the user's actual zone, never keep stale designations, and tolerate late or incomplete replies.

Right now the zone spinner setup reads zone_id from BaseActivity.uPrefs, falls back to "7" when it is empty, and passes Integer.parseInt of that string straight to zSpinner.setSelection. The comment even admits the value is treated as a position, so "3" lands on zoneList index 2. A zone id is not a position, so whenever ids are not sequential from 1 in list order the user gets the wrong zone, and since that selection fires the zone listener, selectedZoneId and the sector spinner follow the wrong zone too. I'll walk zoneList, compare zoneLogic against each getZone_id(), and select i + 1 to account for the prompt at position 0. With no match the prompt simply stays, which makes the NumberFormatException branch pointless, so the try/catch goes away. The "7" default stays, and it now means zone id 7 rather than position 7, which lines up with the fetch request that already sends the stored id or "7" when the user picks no zone. I'll update that comment so it no longer talks about a spinner position.

Clamping the parsed number to the spinner's size would stop out-of-range positions, but it would still pick the wrong zone, so a lookup by id is the real fix. Zone ids are probably unique; I'm not adding a break, so with duplicates the last match would win, and that is worth keeping in mind.

loadDesigSpin only does work when desigList is non-empty. With an empty list the old adapter, its listener and selectedDesignationId all survive from the previous department, so the screen shows and sends a designation that does not belong to the chosen department. I'll add an else branch that sets the desSpinner adapter to null and resets selectedDesignationId to an empty string, and I'll reword the comment to match.

The Volley callbacks can fire after the fragment has detached. In the zone and department listeners I'll require isAdded() next to the existing response.length() > 0 check, because the work that follows inflates spinners and resolves strings from a context that may be gone. In the peer-data listener BaseActivity.pd.dismiss() still runs every time, but the "no data available" toast, which calls getString, will only run when isAdded(). I'll also stop assuming the payload's shape. When optJSONArray returns null for zoneList or DepartmentList, I'll substitute an empty JSONArray so Gson parsing gets an empty list instead of null. In parcePeerDatatoModel, a missing PeerGrpContactDetails object or a missing immediateReportingOfficers array currently throws a NullPointerException. I'll null-check both, so a bare reply just leaves MainActivity.peerContList as the fresh empty list, which matches the documented intent of clearing old contacts.

The sibling PeerContactsFragmentNew has the same position-as-id zone logic and the same fragile parsing, so it gets the matching id lookup and null guards. I'm keeping the two fragments consistent rather than sharing a helper for now. Whether other screens that read zone_id make the same mistake still needs a look.

Tests should cover these cases. A stored zone id that sits at a given zoneList index must select that index plus one, and selectedZoneId must end up equal to that id. An unknown or empty stored id must leave position 0. A department with no designations must clear selectedDesignationId after a previous one was chosen. A reply without PeerGrpContactDetails, or without its officers array, must give an empty peerContList and no crash. A reply delivered after the fragment detaches must not crash.